The after-application screen still depends on the old shared UI helpers and the per-screen generated binding. The rest of the card flow is moving to the new app base fragment, shared bindings and state access, so this screen has to build against them too. The wanted outcome is no visible change: after a card application, a stored profile in category "other" shows the ok image, and anything else, or no profile, shows the man image.

Today AfterApplicationFragment inflates FragmentAfterApplicationBinding through createView with container, bindingInflater and onViewCreated. It sets up the toolbar with an onBack lambda that finishes the activity. It reads the profile through CardProfileStore.instance.getCardProfile() and sets either R.drawable.ok or R.drawable.man on the binding's image view. The other screens in this flow are moving to the reshaped BaseFragment API, so this one has to follow. That means createContentView with group, viewBindingProvider and build, a toolbar lambda named clickListener, and the shared ImageListBinding whose image view is imageView. CardProfileStore is now reached directly rather than through instance, probably because it has become an object.

I am adapting only the calls, not the logic. A null profile and any category other than "other" still fall through to the man image. The back action still finishes the activity and the toolbar title string stays the same. One thing to check is that ImageListBinding really exposes imageView and still has whatever toolbar setUpToolBar expects. The old fragment layout can probably go once nothing else inflates it. A test should confirm that a category of "other" shows the ok drawable, while a null profile and any other category show the man drawable, and that back finishes the activity.